PlayTrace and the other storage model classes carry JSON annotations with opaque names (k_2, o_2, p_2, u from j.e.a.a), which makes the JSON mapping hard to read and maintain. The mapping should be expressed with the standard, readable Jackson annotation API. Wire behaviour must stay exactly the same: unknown fields tolerated, internal fields hidden, mediaId/startedAt/playedTo names and the date pattern kept.

PlayTrace's annotations only make sense from how they are used. p_2(ignoreUnknown = true) sits on the class and on the nested PlayTraces, so it acts like JsonIgnoreProperties. u("mediaId"), u("startedAt") and u("playedTo") rename voiceId, createDate and position, so u acts like JsonProperty. k_2(pattern = "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") formats createDate, so it acts like JsonFormat. o_2 hides id, albumId, traceId, sourceType, userId, updateDate and updated. The "use getSourceId()" and "use getSourceType()" comments point the same way, so o_2 acts like JsonIgnore. I will swap each one for its com.fasterxml.jackson.annotation equivalent with the same arguments. The pattern text and property names stay exactly as they are, and the class carries no other logic that needs touching.

The same cleanup belongs in SearchTrace, Mood, VipDetail, ReportRecord and VipDayRecord. Mood and VipDetail also use j$.time types and Collection$_EL.stream calls, which become java.time and plain stream() calls. Some things still need a look: whether the Jackson annotation and databind artifacts are declared dependencies, and whether the ObjectMapper used at runtime is the real Jackson one. If it is not, the new annotations would be silently ignored. A test should serialize a PlayTrace and check four things: mediaId, startedAt in the given pattern and playedTo are present; the ignored fields are absent; deserializing JSON with an extra field does not fail; and a PlayTraces wrapper still reads mediaLogs.